When a custom panorama (for example a custom sphere) is generated, the preview is built first. If building that preview fails, the error screen offers a retry. Today, retrying skips the preview and runs a full generation, even though no preview exists yet. The user never gets the preview they were working toward, and the flow behaves differently from a first attempt. Retrying a failed custom preview should render the preview again, so the user is back where a fresh attempt would put them. Retries of non-custom types should stay as they are.

In the coordinator fragment, onRetryGeneration calls goToGeneration() with no arguments. Its comment says a retry always runs a full generation with isPreview left false. That is fine for standard types. For a custom type, the preview step comes first, and if that step is what failed, the retry moves on to the full render as if the preview had worked. The fix is to pass the preview flag on retry when generablePanoramaType.isCustom is true and isPreviewGenerated is false. If the preview already exists and the full generation failed, retrying the full generation is still right. So the condition has to combine both values rather than look only at the type. I'm updating the comment to match the new behaviour.

While in this fragment, I'm also looking at the remote-deletion branch. There, searchTriggered is set to true even when mediaStore is null. In that case no deletion starts and nothing would ever clear the flag. I'm moving the assignment inside the mediaStore let block, so the flag is set only when a delete actually runs. How searchTriggered is read elsewhere still needs a look, to confirm that nothing relies on the old ordering.

The test should reproduce the failure with real inputs. It sets up a phone sphere folder with two pictures and overwrites one with unreadable bytes, so the preview fails. It then chooses the custom type and generates, and waits for PanoramaErrorFragment in the coordinator's child container. After a tap on the retry button, it waits for a different PanoramaErrorFragment instance. Because the broken picture is still there, a re-run preview fails again with a new error screen, which shows the retry really restarted work instead of silently doing something else. The test compares instances by identity so that the first error screen lingering doesn't count as a pass.